When the directory connection drops while the shared preferences write lock is being created, the code reconnects and tries once more. If that retry fails for a reason other than the lock already existing, the failure is silently dropped. The old derived context is also left open. Failures should be logged, and the stale context should be released before reconnecting.

Today the CommunicationException handler in LdapWriteLock logs the message, calls TDSService.reconnect(), gets a fresh TDSClient and retries creating the lock entry. Two things are wrong with it. First, the derivedContext obtained from the first tdsClient is never handed back before reconnecting, so a dead context probably leaks and could later be reused by mistake. Second, the retry's generic catch of Exception just returns, so an operator has no trace of why the lock file was not created. A NameAlreadyBoundException still returns quietly, and that is fine because it means the lock already exists.

My plan is to call tdsClient.releaseTDSDerivedContext(derivedContext) and null the variable before reconnecting. That way any later cleanup, such as a finally block, will not release it twice. I still need to check whether a finally block does that release. In the retry's generic catch I will log an error with the exception attached. I am keeping the single-retry behaviour rather than looping. A test should force a CommunicationException followed by a failing retry, then assert that the error is logged and the derived context is released exactly once.